Across the app, callers compare the result of DeviceUtil.getFingerprintStatus against raw numbers (0, 1, 2). Their meaning is only known from comments that drift, which makes the splash, lock and settings checks hard to read. The checks should name what each status means, and behaviour should not change.

In SplashActivity.defaultFingerPrint, on the first launch the code turns finger_print on only when getFingerprintStatus returns 1. Otherwise it stores false, and then the FIRST_OPEN_APP flag is cleared. The literal 1 means "supported" only by convention. MainActivity's comment says 0 is "no hardware" and 2 is "hardware but nothing enrolled", and the same literals are repeated in LockAppActivity, SettingActivity, WindowEvents and MainActivity. I want DeviceUtil to expose named status values and every caller to use them. I prefer that over rewriting the comments, because comments are exactly what goes stale.

This is a rename of values only. The named values have to equal the old integers, so the equality and inequality checks keep their exact meaning. In this file, "supported" has to be 1, or first-launch users would end up with the wrong default. The constants must be compile-time constants, because SettingActivity and MainActivity use them as case labels. I'll update the comments that quote the numbers as well. A test should pin that each constant equals its old integer and that the first-launch default sets finger_print to true only for the supported status.